The provider fields, constructor and factory-method parameters in GetGamesForNonAuthUseCaseFactory have names that don't match their types. The TestRepository provider is called settingsProvider, and the CoroutineDispatchers provider is called dispatcherProvider. Anyone reading or wiring this factory has to look at the types to work out which provider feeds which argument. That invites mistakes when arguments are reordered or added. The names should describe what each provider actually supplies, in line with the cleanup going on in other factories. Behaviour and argument order must stay exactly as they are.

The factory holds three providers: gamesRepositoryProvider for CasinoGamesRepository, settingsProvider for TestRepository, and dispatcherProvider for CoroutineDispatchers. get() passes them to newInstance in that order, and newInstance calls the GetGamesForNonAuthUseCase constructor. The comment in get() already warns that the argument order must match newInstance. That is a hint that the names alone can't be trusted. Calling a TestRepository "settings" is simply wrong, and the singular "dispatcher" is slightly off for a CoroutineDispatchers instance.

The fix is a pure rename: settingsProvider becomes testRepositoryProvider, and dispatcherProvider becomes dispatchersProvider. The same applies to the plain parameters in newInstance: settings becomes testRepository, and dispatcher becomes dispatchers. gamesRepositoryProvider already fits and stays. I could delete the order comment or reorder the arguments instead, but that would change the contract. Keeping the order and only fixing the names is the least risky option, and it matches the other factories being tidied in the same pass. Examples are TournamentsListRepositoryImplFactory, where casinoRepositoryProvider becomes dispatchersProvider, and RulesStateInteractorFactory. TournamentsListRepositoryImplFactory also loses a comment that explained the mismatched names. The comments in this file can stay, because they talk about order and the single construction path, not about misleading names.

The fields are public, so any code that reads settingsProvider or dispatcherProvider directly on this factory would break. Those references still need a search before I finish. The static create and newInstance signatures keep the same types and order, so callers that pass arguments by position are unaffected. I need to rename consistently across the constructor, the field assignments, create, get and newInstance. Any missed spot either fails to compile or, worse, if a similarly named field existed, wires the wrong thing. Here the types differ, so the compiler would catch most slips.

A test should build the factory with three distinct providers. It should check that get() produces a use case holding the exact CasinoGamesRepository, TestRepository and CoroutineDispatchers instances, in the right slots. It should also check that create and newInstance give the same result as get().